The idle hint in GameBoard groups gems by diagonal, but the method it calls and the helpers behind it are named as if they collected rows. This misleads anyone reading the hint code. Rename them so the names say "diagonal" and the behaviour stays the same.

When the player has been idle for at least 5000 ms, and at most once every 5000 ms, GameBoard asks boardManager for a grouped list of gems and plays a remove animation on each gem, using the group index as a delay. The method is called collectAllRows, and the loop variables are rows and row. In BoardUtils, though, the comments and the logic say "diagonal". collectByRow keeps a MagicElement when its column plus a flipped row offset, 8 minus (row minus minRow), equals the index. collectAllRows tries indices 0 through 14 and skips empty groups. So these are anti-diagonals, and the rows naming is simply wrong.

I am renaming only, with no change in logic. collectAllRows becomes collectAllDiagonals, collectByRow becomes collectByDiagonal, the parameter becomes diagonal, and row_ becomes flippedRow. In GameBoard I rename the call site and its locals to match. The index range, the MagicElement filter and the animation delay all stay as they are. Any other callers of collectAllRows probably need the same rename, so I should search for them. A test should check that the groups come back in the same order and with the same contents as before.